MainFragment signals its host activity with a bare message code of 100. The receiving handlers check for that same literal, and the same number also means "video complete" in the video player. Give this message a single shared name so sender and receiver cannot drift apart or be confused with unrelated codes.

Right now MainFragment builds a Message with what set to 100 and arg1 set to the "int1" argument. It sends it to MainActivitySec's mHandle when "boolean1" is true, and to AccountActivity's mHandle otherwise. AccountActivity's handler compares msg.what against 100 as well. PlayVideoActivity also uses 100 as a switch case, for video completion. Nothing in the code ties the fragment-update meaning to the number. A reader cannot tell the two uses apart, and changing one side silently breaks the other.

I'll use a named constant on MainActivitySec, MSG_FRAGMENT_UPDATE, in both branches of the fragment. AccountActivity's handler needs to compare against the same constant. That way both hosts share one definition rather than each keeping its own copy. MainActivitySec's own handler should probably switch to it too, which still needs a look. arg1 stays as it is, so AccountActivity's offset-by-6 indexing is unaffected. The constant's value must remain 100 so behaviour doesn't change. A test should check that a message from either branch is still handled by its host.